Several screen tests in the app's test suite use small helpers for building a GPS fix, delivering it to a screen, and reading a view's text. Today those helpers live inside MeasureTest, so GpsloggerActivityTest, GeocoderSampleTest and PedometerTest all depend on a different test class just to get them. That is awkward and fragile, because the helpers are shared infrastructure and not part of the measure tests. They should live alongside the other shared screen-opening helper so that every test reaches them from one neutral place.

Right now GpsloggerActivityTest builds its fixes through MeasureTest.fix inside fixAt, pushes them with MeasureTest.send, and reads the button label and the info view with MeasureTest.text. Those three static helpers are package-private members of MeasureTest. fix makes a GPS_PROVIDER Location with the given latitude and longitude. send simulates the location on the screen's LocationManager shadow and then idles the main looper. text reads a TextView's text as a string. The same test already opens its screens through Screens.openFromMenu, so it is tied to two helper classes, and one of them is just another test.

The cleaner home is Screens. It is already the shared, final helper class that opens a screen the way the main menu does, and feeding that screen fixes is a natural next step. I'm moving the three helpers there unchanged and widening its doc comment to cover this. I'm not making a new utility class, because Screens already has the right scope and the shadowOf and Activity imports these helpers need. MeasureTest loses the helper bodies and the imports only they used, and it calls Screens.fix, Screens.send and Screens.text itself. GeocoderSampleTest and PedometerTest get the same call-site rename. GeocoderSampleTest also gains a geocoder-failure case alongside this, but that work is separate.

In this file the change is only a rename at each call site, so behaviour must not change. fixAt still sets the time and elapsed-realtime offsets on the fix it gets back. The start/stop label checks, the two logged lines, and the log shown again on reopening should all pass as before. The existing assertions are what pin this down. No new test is needed, beyond confirming that nothing in the package still refers to the MeasureTest helpers.